The gallery picture decorate page no longer lines up with the code around it. Several members it uses have been renamed or reshaped elsewhere: the effect panel handling, the page layout's panel-dismiss call, the report-parameter builder, the picture path field, the decoded frame's pixel buffer, and the face-model holder. As a result the page probably does not build. It should be brought back in step with those pieces so it compiles and behaves exactly as before: a tap with the effect panel open only closes the panel, and report parameters, picture decoding and renderer setup stay unchanged.

The save tap handler returns early when the effect panel is open. It checks `effectPanel.isShowing()`, calls `dismissEffectPanel()`, then `pageLayout.onEffectPanelDismissed()`, and nothing is saved. The save-state, event-params and edit-value paths each start from `buildReportJson(1)`. The decode path reads `picture.filePath`, treats a null, empty or all-whitespace path as blank, decodes into a direct `ByteBuffer` of width × height × 4 bytes, and stores it on `frame.pixels`. Renderer setup assigns the renderer to `supFaceModelFilter.renderer`.

These names have drifted from the classes this fragment depends on. The effect state now comes from `fxHandler` and its `isActive()`. The layout restores its type list through `showTypeList()`. The shared report builder is `buildReportParams`; the video fragment already calls it with 2, so it probably lives on `DecorateBaseFragment`. The image model exposes `path`, the frame holds its buffer in `data`, and the face-model object is `faceModelHolder`. I'll update each call site to the current name. I could add old-name aliases in the base class or model classes, but that would leave two names for the same thing and hide the drift. Renaming here keeps the picture fragment consistent with the video fragment, which is being moved to the same names.

The one change that is more than a rename is the panel check. `effectPanel != null && effectPanel.isShowing()` becomes `fxHandler != null && fxHandler.isActive()`. I still need to confirm that `isActive()` is true in exactly the cases where the panel used to count as showing. If it stays true for a moment during a closing animation, a tap could be swallowed instead of saving. The null guard stays, so a page where the handler was never created still falls through to the save path. I also need to check that `showTypeList()` does everything `onEffectPanelDismissed()` did, not just the visible part.

Everything else should behave the same. The blank-path check on `path` is untouched, so a blank path still passes null to `readBytes`. The buffer size and `TJpegUtils.decodeToAbgr` call are unchanged, and `frame.rotation` still comes from `picture.getOrientation()`. The edit-value JSON still receives the edit values, and the save-state JSON still goes through `ReportParams.addEnterFrom` and `copyWithParams` with "pic" and "0". Whatever reads the frame buffer further down must also use `data`; the compiler will flag any reader that still uses the old name.

The first test is that the module builds. Beyond that, a tap with the effect panel active should close it, show the type list and not save. A tap with it inactive should save. The report JSON for type 1 should contain the same keys as before, including the edit values. Decoding a known JPEG should produce a frame whose `data` buffer has width × height × 4 bytes and the picture's orientation as its rotation.